The voice recorder auto-transfer setting is read and written with raw numbers: 0 means always, 1 means only when charging, and 2 means off. These values are repeated across the provider and the settings screen. The mode checks should read clearly, and every place should use the same shared meaning, so that the modes cannot drift apart between files.

In the provider, the "voicememo-autotransfer-req" handler and the path that answers with an AutoTransferResMsg both call SAVoiceRecorderSettings.getSettings("voicerecorder_auto_transfer", 0). That default of 0 quietly means "always". The settings fragment has the same pattern. It also compares transfer_state against 2 and 0, and it writes 0 or 1 when a radio option is picked. The only key to those numbers is a comment in the fragment. I plan to add named constants on SAVoiceRecorderSettings (AUTO_TRANSFER_ALWAYS, AUTO_TRANSFER_ONLY_CHARGING, AUTO_TRANSFER_OFF) and use them in both files. Keeping them next to the getter and setter they describe makes more sense than a local copy in each class.

The values must stay 0, 1 and 2. They are stored in settings and sent to the watch inside AutoTransferResMsg, so behaviour should not change at all. The default stays "always". A test should check that, when nothing is stored, the provider still answers with state 0. It should also check that each radio choice still stores the same integer as before.